The media home test no longer matches the shared video fixture feed. It should control what the home displays by setting each video's duration text and length explicitly. It should also confirm that opening "Cup final goals" passes the detail screen every video in the section, in order.

Right now the test only zeroes `length` on the second video and expects the detail intent to carry "v1" and "v2". The fixture feeds appear to have changed, since the photos test now trims its feed to three items instead of adding a copy. That means the test can no longer rely on whatever durations the fixture happens to hold. I plan to drop the entry at index 2 and set the durations myself: "3:25" with length 205 on the first video, "1:10" on the second. The asserted home texts then come from data the test owns. I still need to check that the home's duration formatting agrees with these values.

For the detail intent, article intents are now built through the shared `createItemsDetailIntent`. It collects the ids of items of a given class and shifts the selected index past items of other classes. Video detail probably goes through the same helper, which would explain why it now receives three ids. The test should pin down three things: the detail class prefix, selected position 1, and the ids "v1", "v2", "v3". Which entries remain after the removal still needs a look against the fixture.